The add-medication screen no longer fits the shared pieces it relies on. Its binding override, the empty-field checks on the save button, the gallery picker and the handling of picked images all call helpers and a base-class hook that the rest of the app is moving away from. The drug search list also feeds its adapter in a form that no longer matches. I want the screen to build and behave exactly as it does today. Saving should stop with the same prompts when a required field is blank, up to nine photos should be attachable, and the drug search list should page normally.

Today `AddMedicationActivity` overrides `createViewBinding` from `BaseVBActivity`. The base class now expects a `createBinding` hook, so the override has to be renamed or it no longer overrides anything. Inside that method the missing-view message is built with `"...".concat(...)`. I will use Kotlin's `plus` so the code does not lean on a Java string method. The message text and the `NullPointerException` stay the same. Nothing else in the binding setup needs to move.

The save handler guards each required field with `showIfEmpty(text, message)`. Every guard returns from `onClick` when the call returns true, so true means "the field is empty and the prompt was shown". I am switching these to `ViewUtils.checkNotEmpty(this@AddMedicationActivity, text, message)`. That helper takes the activity, probably so it can show the prompt itself. The name reads as if it returns true for non-empty input, which is the opposite of how the guards use it. I still need to confirm it returns true when the text is empty. Otherwise every guard flips and a valid form would be rejected. The conditions around each guard stay exactly as they are. That includes the visibility check on `etBsOtherType`, the `nameInputMode` 0/1 split, `isAsNeeded`, and the "必要时服药" exemption, which only matches when that is the single selected item because of how `joinToString` joins. The interval check behind `checkBoxIntervalFlag` also keeps its "请输入用药频次" text.

The image picker currently goes through `ViewFinder.pickImages`, and the result is read with `ChannelManager.getMediaResults(intent)` and the item's `d` field. I am calling the picture-selector library directly instead. It opens the gallery for images only, uses `PictureImageEngine.instance()` to load them, caps the selection at `9 - imgRecycleView.getSelectedData().size`, and starts with request code 188. That code has to match `onActivityResult`, which already checks `i1 == 188` together with `RESULT_OK`. On the result side, `PictureSelector.obtainMultipleResult(intent)` gives media entries, and I add each entry's `realPath` to the list. The existing toast about the nine-photo limit runs before the picker opens, so the cap passed in is always at least one.

The drug search adapter now holds `Any?` items, as `MedicationActivity` shows by casting its `dataList` entries to `MedicationRecordsItemEntity`. So `replaceData` and `addData` need `it.list.toMutableList<Any?>()`. The "输入其他药物" placeholder is inserted into `it.list` before the copy, so it still lands at the top of page one. `refreshComplete` keeps using `it.list.size`. That size includes the placeholder on page one, just as it does now.

There are other places to check. Any click handler on `mDataAdapter` in this activity that reads items as `MedicalItemEntity` probably needs an explicit cast now. I also need to make sure no remaining callers here depend on the `ext.showIfEmpty` or `ChannelManager` imports, which I am dropping. I am not switching to a different picker or writing my own validation, because the rest of the code already uses this library and `ViewUtils`.

A test should cover these points. Each blank required field stops the save and shows its own message, and a hidden `etBsOtherType` is skipped. Picking photos with some already attached limits the new selection to the remaining slots. Returned paths are appended to `imgRecycleView`. Page one of the drug search begins with the "输入其他药物" entry, and later pages are appended without it.